In the mission tests, checking that a menu entry is locked takes four lines each time: press a direction, press fire, wait, and assert that the screen has not changed. This is written out twice and is easy to get subtly wrong when copied. I want that check stated once, so each locked entry is a single readable assertion with the same message format.

Right now the menu test in MissionTest checks locked entries by hand twice. For "1943" it presses DOWN, then FIRE, sleeps 300 ms and asserts that the screen is still 19. For the second mission it presses RIGHT, does the same, and asserts screen 20. The only things that differ are the entry's name, the key and the expected screen. The message text is also written out in full each time, once as "1943 is locked" and once as "the second mission is locked". I'll move this into a small helper, assertLocked(what, key, screen), that builds the message as what + " is locked". That keeps both message texts exactly as they are.

The helper presses the key, presses FIRE, sleeps 300 ms and checks phone.screen(). A fixed sleep is the right choice here, not awaitScreen, because the expected outcome is that nothing happens, and awaitScreen would pass at once on the current screen. The steps right after each check (UP/LEFT, FIRE, awaitScreen) stay inline because they lead to an unlocked entry. While I'm here, I'll change the phone.sleep(600) call in the lock loop to Phone.sleep, so it matches the static call the helper uses. The test should still pin down that selecting each locked entry leaves screens 19 and 20 unchanged.